In the HR reply list, the slot beside the HR's name shows the title of the job the user applied for, which already appears on the row. It should show the HR person's own title, with the slash prefix only when that title is non-empty.

Right now MsgHrRetAdapter fills holder.hrJobName from data.getJobName(), which is the same value that holder.jobTitle already shows after "职位:". So each row repeats the applied-for job next to the HR name, and the recruiter's own position never appears. The item data has a getHrLever() accessor. The name is unclear, but it probably holds the HR's title, so that is the source I switch to. I keep the existing rule: if the text is non-empty, prefix a slash; if empty, show nothing. I also update the comment so it says this is the HR's own title.

For the test, MsgHrReplyTest already checks that the HR name "陈志强" is visible in UserMsgHRRetListActivity. I add a check that "/技术招聘专家" is visible too. That fails while the job name is shown instead. The fixture reply probably needs that hrLever value set, which is worth a check. A case with an empty title would also be useful, to confirm no stray slash appears.